Several generated binding classes link their included layouts back to the parent by writing the child's mContainingBinding field directly. This reaches into the base class's internals. The parent-child link is wanted through the normal API, so that included-layout changes still mark the parent dirty and the classes build against the base class as it stands.

In the ExamTypeBinding constructor, header and content are both included bindings. Each one gets mContainingBinding = this set directly, after a null check. The comment there says both must point back so their changes mark this binding dirty. Writing the field by hand skips whatever the base class does when it registers a contained binding. It also depends on that field being reachable from a subclass. I probably can't rely on that, and the sibling bindings, LibraryListBinding, LessonListBinding3, AddDataBinding2, TelneRaBinding and SpinnerConfirmationBinding, move to setContainedBinding as well.

For this file I keep the null guards and pass each binding to setContainedBinding instead. Everything else stays as it is: clearing the root tag, tagging the view with R.id.dataBinding, and invalidateAll. The one-line layout is ugly, but reformatting it is out of scope. A test should inflate this layout, change a field on header and on content, and confirm that the parent is marked dirty and rebinds. It should also cover the case where one include is absent.